The layout inflation tests check that bound views exist, but several screens depend on layout details that nothing pins down. The events list, vacations calendar, ticket lists and filter each rely on a FAB reveal menu being bound. The user registration screen inserts its form right after the logo, so the logo must stay the first child of the content layout. The "what's up" screen casts its last progress row to a LinearLayout and hides its separator. If a layout edit breaks any of these, the failure only shows up at runtime on a device. I want tests that fail when these assumptions stop holding.

The test class already inflates layouts through their binding classes. It asserts bound fields and parent types, for example the vote layout's voteUp sitting inside a LinearLayout. It does not cover the fields and structure that other screens cast to or count on. RegisterUserActivity inserts its form at index 1, so it assumes layoutContent's child 0 is the logo. WhatsupActivity.hideLoading assumes the last progress row is a LinearLayout containing a separator view. The events, vacations calendar, ticket list and filter screens use fabMenu or fabMenuFilter. A rename or a reordered child would compile and still break at runtime, so the test should assert exactly these points.

There is a catch with the inflater. The existing tests probably build theirs from the application context. ButtonView, which these FAB layouts likely contain, asks its activity for the inflater under a hidden name. That means a plain context or Application will not do. I plan to build a small host activity with Robolectric.buildActivity(...).setup() and wrap it in a ContextThemeWrapper with R.style.AppTheme so material attributes resolve. InflaterHostActivity is meant to be that host, and it still needs to exist and answer that lookup. That host has to be created alongside this test.

For the registration screen I'll assertSame that register.logo is layoutContent.getChildAt(0). That identity check pins the ordering, where a non-null check would not. For the progress row there is no binding, so I'll construct ProgressTypeView directly with the test's context. I'll check it is a LinearLayout and that findViewById(R.id.separator) is non-null. I'll reuse the class's existing parent field as the inflation parent. All of this goes in one new test method, viewsTheScreensCastToOrCountOnAreThere, alongside the existing ones.